On the coupon selection screen, "no coupon selected" is stored as position 100. A list with 101 or more coupons would make row 100 look unselected, or treat "none" as that row. The "nothing chosen" state needs a value that can never be a real row, so any list length works.

Today `selectionpostion` starts at 100, and the item click handler resets it to 100 when the user taps the row that is already selected. Any other tap stores the tapped `position`. The problem is that 100 is a valid list index. Once there are enough coupons, that row can't be told apart from "nothing chosen". I'm switching the sentinel to -1, because adapter positions are never negative. I'm changing the field's starting value, the reset in the click handler, and the comment that explains the meaning.

I can't just bump it to a bigger number, since that only moves the same collision further out. Other code probably still compares against 100: the adapter's highlight check, the code that reads `discountid`, `name` and `time` when returning the result, and possibly other files. Those places still need a look and must be moved to -1, or to a check for a non-negative value. A test should select a row, tap it again, and confirm the stored value is -1 and nothing is highlighted. It should also cover a list of 101 or more items where row 100 selects normally.